The job tests read responses in the servlet's default character encoding, not UTF-8. Chinese text in response bodies, such as tenant names and refusal messages like "经销商编码重复", is garbled. Tests that assert on that text fail or mislead. Responses should be decoded as UTF-8.

In JobTestBase, `call` performs the signed request and reads the body with `getContentAsString()` before handing it to `objectMapper.readTree`. That no-argument form decodes using the response's character encoding. With MockMvc that is probably ISO-8859-1 whenever the controller does not set a charset explicitly. The application writes JSON as UTF-8 bytes, so any non-ASCII characters come back mangled. The new tenant tests check Chinese messages and names, so they would break.

I could force a UTF-8 charset on the response or configure MockMvc's default encoding. Decoding explicitly with `getContentAsString(StandardCharsets.UTF_8)` is the smallest change, stays local to the tests, and does not depend on what each controller declares. The tenant test support helper that parses raw `ResultActions` should decode the same way. A test should confirm that a refusal message containing Chinese text arrives intact through `call`.